The settings screen does not work as it should. Its fragment calls methods with unclear one-letter names where the preference library expects its usual ones. Its resume and pause hooks carry the same kind of names, so the framework never calls them. That means the screen never listens for preference changes. The "show log" entry and the icon handling for rows also depend on these names. I want the fragment to build against the real preference library, load its preferences, open the log screen from "show log", hide the icon space on rows with no icon, and react to changed settings while visible.

Right now SettingsFragment extends PreferenceFragmentCompat but calls d(R.xml.preferences) to load its XML. In the click handler it uses n() to get the host activity, and in the adapter it checks preference.z() to decide whether icon_frame is visible. It also declares t() and u() as overrides that call super, then fetch the default SharedPreferences through l() to register and unregister itself as the change listener. None of these names is part of the fragment or Preference API that the library exposes, so this file probably won't compile against it. Even if it did, t() and u() are not lifecycle callbacks. The listener would never be attached, and onSharedPreferenceChanged would never fire.

The fix is to use the library's real names in each place. That means addPreferencesFromResource for loading, getActivity() for the intent and overridePendingTransition, and getIcon() for the icon check. The hooks become onResume and onPause, with getContext() for the preferences lookup. The registration and unregistration calls pair up correctly on resume and pause, so I keep that pairing as it is. I could add wrapper methods with the short names instead, but that would keep the naming unclear. It also wouldn't fix the lifecycle, because only onResume and onPause are invoked. I also update the adapter comment so it names getIcon(). SettingsActivity and LogActivity, which this screen opens and is hosted by, are arriving at the same time. The other files that use the same style of names still need a look.

One edge case is that getActivity() can return null once the fragment is detached. The click listener only runs while the screen is showing, so I leave that as is. Tests should check five things: the preferences inflate, and tapping "show_log" starts LogActivity. Category rows keep their padding stripped, and rows without an icon hide icon_frame. The change listener fires after resume and stops after pause.